The wishlist adapter picks its row types with bare integers: 0 for the shimmer placeholder, 1 for the empty/error state, 2 for a real wishlist item. Anyone reading or changing it has to work out what each number means, and the code that builds the list items has to repeat the same magic numbers to match. I want these view types given meaningful shared names. The values and the adapter's behaviour should stay the same, and the intent should be obvious at a glance.

Right now `onCreateViewHolder` switches on a raw `viewType`. 0 inflates `ProductListingShimmerViewBinding` into a `ListingShimmerHolder`, and 1 inflates `ErrorLayoutBinding` for the empty state. Anything else gets an item holder. `onBindViewHolder` switches on `listingItem.viewType`: 2 binds a `WishLisHolder` and 1 binds an `EmptyListHolder`. The comments already explain the numbers, which shows how little the literals say on their own.

I'll point both `when` blocks at named constants grouped under `AppConstants.WishlistListing`: `SHIMMER_VIEW_TYPE`, `EMPTY_WISHLIST_VIEW_TYPE` and `WISHLIST_VIEW_TYPE`. A companion object in the adapter would only name them locally. The code that populates `WishListItem.viewType` probably lives elsewhere and should reference the same names, so a shared helper object fits better. `AppConstants` is already the project's place for such values. The file needs a new import, and I still need to confirm the group exists there with the values 0, 1 and 2. If it doesn't, I'll add it alongside this work.

Although the `when` branches now use constant names, they need not be compile-time `const val` Ints for the matching to work. Behaviour stays the same as long as the values stay 0, 1 and 2. Shimmer rows still fall through unbound, and unknown types still get an item holder that is never bound. That latent oddity isn't in scope here. The callers that set `viewType` with literals should probably switch to the constants too, which needs a look. A test should check that each constant creates the expected holder class, and that the item and empty types bind without a cast failure.